When the log-out confirmation dialog is open and the app goes to the background, the app crashes. Android parcels the dialog's saved arguments, and writing the button actions fails. The dialog should survive being parcelled so that backgrounding the app at that moment is harmless.

Today CustomDialogData.writeToParcel casts firstButtonOnClick and secondButtonOnClick to Serializable and writes them with writeSerializable. As its own comment says, that cast throws ClassCastException unless the lambda implements Serializable. The log-out dialog's actions don't, so parcelling the dialog's arguments throws. Making every caller's lambda serializable isn't a real fix either. The actions capture the calling screen, which shouldn't be serialized at all. So I'll leave the actions out of the parcel. On reading it back, a restored copy gets buttons that simply dismiss the dialog. The other fields are written and read in the same order, and the Serializable import goes.

For the test, I'll add a small helper in the test utilities that writes a Bundle into an obtained Parcel and recycles it, the way Android saves a screen's state. MenuPagesTest will tap log out, wait for the CustomDialogFragment, parcel its requireArguments(), and then check that choosing the log-out option still sends the logout request.